Several names in the home and order screens do not say what they mean, and this makes the code hard to read and easy to misuse. The base activity's status-bar helper is called navigateEat, although it only makes the status bar transparent with dark icons. The upload helper is named uploadImImage. Picker callbacks use names like optionsOneItem1. The week picker is stored in a variable called hoursPickerView. In submitInfo, the location parameter names do not match the fields they fill. I want these names to describe what each thing does, and the app's behaviour must not change.

In InfoSubmitActivity, initParam injects the ARouter arguments and then calls navigateEat. That base-activity method only runs ImmersionBar with a transparent status bar and dark font. The name suggests navigation, so anyone reading initParam has to open BaseActivity to learn it is purely cosmetic. I'll rename it in BaseActivity to setTransparentStatusBar. Because it is protected and shared, every subclass that calls it must be updated. MapActivity is one of them. I still need to search for any other activity using the old name, because one missed call site breaks the build.

The picker builders get a callback with four option indices and a view. In onClickTimeDay, only the first two are used: one indexes the hour list and the other indexes the minute list. The names optionsOneItem1 and optionsTwoItem hide that. I'll call them hourIndex and minuteIndex and give the unused ones neutral names. onClickTimeWeeks has the same issue, so its first index becomes weekIndex. Its local variable is called hoursPickerView even though it holds a SinglePickerView of weekdays, which looks like a leftover from the day picker. Renaming it to weeksPickerView also means updating the setPicker, setSelectOptions and show calls. Only names change here. The concatenation of hour and minute strings, the titles and the default selection of 0 all stay as they are.

uploadImImage is private and has two callers in the same file: one for a single file and one for the list of filePaths. Renaming it to uploadImages is self-contained. In parseJson, the locals asJsonArray, temp, s and asJsonArray1 become industryArray, subIndustries, keys and subIndustryArray. The logic stays the same. Each object contributes its first key to industryList and the strings of that key's array to industrySubList. The existing comment about ignoring the other keys still applies.

The same cleanup reaches a few related files. In MapActivity, the public field mlocationClient becomes mLocationClient. It is public, so I need to check for outside references before renaming. In LocationOrder, getAlipayPriceString2 becomes getAlipayForeverPriceString, which says it uses forever_price. This getter might be bound from a layout expression, so I need to check the binding XML as well as the Java callers. In LocationChainOrder, the int argument named value on the price-string methods becomes count, and the doc comments change to match. In MyOrderActivity, the pay result string gets a real name.

InfoViewModel.submitInfo needs the most care. Its parameters are orderId, hasEdit, lon and lat, but they are put into "id", "orderNo", "la" and "lo". So the second argument is really the order number, and the value named lon goes into "la". I'll rename them to id, orderNo, latitude and longitude and keep their positions, so every call still sends the same values to the same keys. What I can't decide from the name alone is whether the callers pass latitude third and longitude fourth. That needs a look at each call site. If a caller relies on the old swapped naming, that is a separate fix and should not be hidden inside a rename.

Since nothing here should change behaviour, compiling cleanly is the first check, because it catches any missed caller of a renamed public or protected member. Tests should pin down two things. First, the day picker still sets the value to the chosen hour string followed by the chosen minute string. Second, parseJson still turns a JSON array of single-key objects into parallel lists of industries and their sub-industries. A check on submitInfo's map would confirm the third argument lands in "la" and the fourth in "lo".